Three tests in HelicopterFlightTest each build the loaded helicopter by hand with the same six-step sequence. It creates the RotorcraftEntity, gives it an empty mesh attachment, builds the Helicopter from the model's XML path, links the body to the entity, sets axis tuning, and puts the entity into the app's helicopter field. If the way ModelLoader loads a model changes, all three copies have to be edited the same way, and they can easily drift apart. I want this setup written once and shared by the tests, with no change to what any test checks.

Each of the three flight tests rebuilds, inline, what the window does when it loads a model. It constructs a RotorcraftEntity with the model path and "Helicopter", null and two false flags. It sets an Attachment around an empty HashMap as the mesh and constructs a Helicopter from ModelLoader.getModelXmlPath(model) with a time-step factor of 1 and three false flags. It then calls entity.setBody(heli), applies a fresh AxisValues through setAxisTuning, and uses Unconstructed.set to write the entity into SimulatorApp's private "helicopter" field. The hover test repeats this inside a loop over MODEL and the AS350B Ecureuil model. The other two run it once for MODEL.

The steps are the same every time. Only the model string differs, and the app instance comes from each test's own setup. Because the block is copied, any change to the loading recipe, such as a new constructor argument or another setter, would have to be made three times. Missing one copy would leave a test exercising a helicopter set up differently from the others.

I plan a private static helper in the test class. It takes the SimulatorApp and the model path, performs the steps in the same order, and returns the Helicopter. It throws Exception, as the callers' bodies already allow for the reflective write. Returning the Helicopter and not the entity matches how the callers use the result: they fly heli, register it with ConstraintSolver, and set its boundingRadius. None of them uses the entity local after the set-up. A JUnit fixture method would not fit. The hover test needs a fresh load for each model inside its loop, and the other tests do their Settings2 configuration and CameraController lookup first. A plain helper called at the same point keeps the ordering unchanged. A short Javadoc will say it mirrors how ModelLoader loads the model into the window, flown by the window's controls.

Two edge cases need care. In the hover loop, each iteration must still create a new entity and helicopter and overwrite the app field, and calling the helper per iteration does exactly that. In the collision test, the boundingRadius override must still run after construction so the constructor does not overwrite it. That holds because the override stays after the helper call. The raw HashMap stays as it was, so any unchecked warning the test already has is carried over without change.

No production code changes. The existing assertions stay as they are and act as the check that behaviour is preserved. The hover gains should still produce finite outputs for both models, and the ground contact and impact-shake tests should still pass with the helicopter built through the helper.